The build is broken after shared code was reorganised. The `toStr` string helper is no longer under the ldt package but now sits with the other general utilities. The customer-info adapter now exposes its edit-mode flag and swipe-delete callback as Kotlin properties rather than setter methods. The customer-source edit screen must compile against these, and still pass the edit flag and the swipe-delete handler to the adapter.

Today this activity imports `toStr` from the ldt package and configures `customerInfoAdapter` with `setEidt(isEdit)` and `setSwipDeleteClick(this)`. Both now fail to compile. `toStr` has moved to the utils package, and the adapter now declares `isEidt` and `swipDeleteClick` as Kotlin properties. From Kotlin code, a Kotlin property can only be reached with property syntax; its generated setter is not callable by name. So the fix here is an import swap plus two assignments: `customerInfoAdapter.isEidt = isEdit` and `customerInfoAdapter.swipDeleteClick = this`.

I could instead add thin setter functions back onto the adapter, or leave a forwarding `toStr` in ldt. That would keep call sites untouched, but it would duplicate the API. Other callers are already being moved the same way: `toStr` imports elsewhere switch to utils, and beans like `FangKanImageBean` are written as `isEdit = true`. So I follow that pattern rather than add shims. I keep the odd spelling `isEidt`, because that is what the adapter declares.

Any remaining call site elsewhere that still uses the old ldt import or the adapter's old setters needs a look. Order matters here. The edit flag is assigned after `isEdit` is read from the intent, and before the `!isEdit` branch with its early returns. It stays there, so the adapter sees the flag on every path. A check should confirm that the adapter reflects edit mode when `isEdit` is true and false, and that a swipe delete in the linkman list still calls back into this activity.